In the DAO implementations (mail, mailbox, group, received files, invitations and others), the callback that runs the database work takes a parameter named daoSession, or in one place session. The object is a single entity DAO such as MailOrmDao, not a greenDAO session. Anyone reading a query method is led to think a session-wide object is in play, which makes the code harder to follow and review. The parameter should carry one consistent name that says what it is, in every DbOperation callback and helper. Behaviour must not change at all.

Every DbOperation callback in these DAO classes receives the typed entity DAO for its table. In the mail DAO, onDb gets a MailOrmDao, and the private getQueryBuilder helper takes one too. Yet each of these parameters is called daoSession, and in one InvitationDaoImpl method it is called session. The code only ever calls entity-DAO methods on it: queryBuilder, load, insertOrReplace, update and save. The name is simply wrong about the type. A reader who sees daoSession.queryBuilder() may go looking for a DaoSession or wonder whether the code reaches across tables, when it is scoped to a single entity.

The fix is a pure rename to dao, done consistently. I considered renaming to something table-specific like mailDao or mailOrmDao. A single neutral name reads better across the many nearly identical anonymous classes. The type already says which table is involved. Using dao everywhere also means future callbacks copied from one class to another stay uniform. I won't touch the DbOperation interface signature or dbOperation itself. Only the implementing parameters and the one helper parameter change. Since Java parameter names are not part of the override contract, that is enough.

In the mail DAO the rename has to cover more than each callback's own body. It also reaches the arguments passed to getQueryBuilder inside query, where the unidFrom and unidTo lookups build separate scoped queries. The helper's own parameter changes as well, so the names line up. I need to make sure no occurrence is missed. A leftover daoSession reference inside a callback would fail to compile, unless an enclosing field or variable of that name happens to exist. I should check whether any base class exposes a daoSession field. If it does, a stray reference could silently bind to it. The same sweep applies to MailBoxDaoImpl, GroupDaoImpl, FileRecvDaoImpl and InvitationDaoImpl, including the one callback named session. There are probably further DAO implementations with the same pattern, and I'll grep for daoSession across the project to cover them.

I need to be careful not to "fix" anything else on the way. The comments describe behaviour that stays exactly as it is. Null arguments drop conditions, so an all-null delete carries no condition at all. The group insert leaves an existing row alone while the memory cache still takes the new values. An invitation with an empty invitationId is returned unchanged without being stored. Those are separate concerns, and a rename should not mix in behavioural edits.

For testing, there is nothing new to pin down in logic. A successful compile is the main check. The existing DAO tests should still pass unchanged. Worth exercising are the mail query with unidFrom and unidTo set, which goes through getQueryBuilder, and the group rename path that loads and updates. Those show that the renamed parameter is the same object threaded through.